The code that turns the sticker category JSON into list entries is hard to follow because its names do not match what they hold. The activity fields `emptyText`, `pendingText` and `retryCount` actually carry the file extension, the name used as the image URL prefix, and the number of banner placeholders inserted so far. The local names `ctxBanner`, `bp` and `im` say nothing either. I want these renamed to describe their contents, with no change in how the list is built, so the offset and URL logic can be read and checked.

The listener resets a counter on the activity for each response. It then walks indices from 0 up to and including `totalCount`. Whenever `i % adPos == 0` it adds a placeholder `CategoryModel` with empty type, name and extension, count 0, and five images, then increments the counter. Otherwise it reads JSON entry `i - counter` into `offset`, copies `ext` and `name` into two activity string fields, and builds five image names of the form name + index + "." + ext. The logic holds together, but the names hide it. `retryCount` has nothing to do with retries; it is the number of banners added so far, which is exactly what the offset subtracts. `emptyText` holds the extension, and `pendingText` holds the name used as the URL prefix. Someone reading `pendingText + ix + "." + emptyText` cannot tell what it builds.

I am renaming the fields to `extension`, `urlPrefix` and `bannerCount`, and the locals to `banner`, `images` and `image`. It would be tempting to turn the two strings into locals, since each iteration sets them before use. But they are fields on `OnlineActivity`, and other code may still read them, so that needs a look. A pure rename keeps behaviour identical and the change easy to review. I am also updating the nearby comments, which mention `retryCount`, so they name the new field.

Nothing about control flow moves. The reset to zero, the modulo test against `adPos`, the loop bounds, the empty strings written into the fields before each placeholder, and the two five-image loops all stay as they are. The only thing to watch is consistency. Every reference must switch together, or the build breaks. A missed reference in a different scope could also end up pointing at some other field by accident. In `OnlineActivity`, the declarations `String emptyText`, `int retryCount` and `String pendingText` become `extension`, `bannerCount` and `urlPrefix`, keeping their initial values. Any other class that touches those fields needs the same update, and I will search the project for the old names. The same pass is a good moment to tidy unclear local names in other activities, such as intent, connection and permission variables, without changing what they do.

Since this is behaviour-preserving, a test should lock in the current output rather than anything new. Feed a small JSON array through the listener and check several things. Placeholders should land at every index divisible by `adPos`, with count 0 and empty name and extension. Non-placeholder positions should map to the right JSON entry; the comment's example is that at i = 9 with three placeholders, entry 6 is read. Each real category's five image names should run from name1.ext to name5.ext. Finally, `bannerCount` should start from zero again on a second response.

If those assertions pass both before and after the rename, the refactor has changed nothing observable.